The Ui class carries leftover statements that do nothing: a text measurement whose result is discarded, a time query nobody reads, a duplicate return, a needless cast in a byte comparison, and assignments tucked inside conditions. They make the code harder to read and review. Tidy these spots so the code says plainly what it does, without changing any behaviour.

In the setup routine, Ui.iconWidth is computed from measureText(Ui.labels[0]). A second call, measureText(Ui.labels[1]), throws its result away. The scroll-bar drawing ends with a block that calls System.currentTimeMillis() when Ui.scrolling is false, also ignoring the value. The array-building method returns array inside its branch and then again right after it. The text loader casts unsignedByte(...) to char before comparing it with '}'. The record-store code assigns recordStore inside the if condition. None of these do useful work. The one thing I still need to check is that measureText has no side effects, such as caching state, before I drop the second call. If it only returns a width, removing the call is safe.

Removing the char cast is fine because unsignedByte probably yields a value from 0 to 255, so comparing the int with '}' gives the same answer. The duplicate return falls through to an identical return array, so behaviour does not change. Splitting the openRecordStore assignment from the getNumRecords() check keeps the order of calls. PlayCanvas gets the same kind of tidying, so I'll keep the style consistent. Tests should confirm that the iconWidth value, the parsed text length up to '}', and the record-store deletion path all stay the same.